The Masterpass integration is hard to follow because the code talks to the SDK through single-letter members such as the services' `a` and card-input `f()`/`e()`. Callback and listener class names are also inconsistent. The code should read in terms of what each call does, with the same behaviour as today. Separately, when the payment-method screen starts the Masterpass end-user status check, the 3D verification dialog is not set up for that session. A later 3D step probably has nothing ready to show.

When the prepare response arrives, the observer does the following:
- stores the reference number;
- builds a new `MasterPassServices(context, phoneNumber)` on `MasterpassManager`;
- sets `operationType` to `CHECK_END_USER`;
- reads the services back through `getMasterpassServices()`;
- reads the token and referenceNo back from `prepareToMasterpassResponseModel`;
- starts a thread running `pelriren.masterpass.management.n(services.a, token, referenceNo, CheckMasterpassStatusCallback())`.

The rename runs across the project. Other call sites move to the `masterpassServices` property, `masterPassManager.purchaseAndRegister`/`registerCard`, `isValid()`/`isEmpty()`, and `*Listener` names. Here I switch to the property, `services.masterPassManager`, and `CheckMasterpassStatusListener`. I leave `n` as it is because its meaning is unclear, and I keep reading the token and referenceNo from the manager.

The 3D dialog now starts validation itself, 300 ms after creation, through `MasterpassManager.masterpassServices.validateTransaction`. So I create `Masterpass3DVerificationDialogContactless(context)` immediately after assigning the services, and store it on `MasterpassManager`. Setting it at the point where the services are built keeps the two in step, rather than leaving it to whichever screen happens to reach the 3D step later.

A null context throws in that constructor, so it relies on the same context already used for the services. `onUserStatus` elsewhere now accepts a nullable list, so the new listener may deliver null.

A test should pin down three things:
- after this path runs, the stored dialog is non-null;
- the services instance passed to the thread is the stored one;
- the token and referenceNo passed to it match the prepare response.